The same steps for drawing the screen into a picture at 480 by 800 are copied into the README start runner and into ConsumptionJobsTest, which uses them twice. A harness change would then have to be made in three places, and the copies could drift apart. There should be one shared way for tests to get a rendered picture of the screen.

Today each caller takes the activity's decor view from App. It measures the view with EXACTLY specs of 480 by 800, lays it out at 0,0 to 480,800, creates an ARGB_8888 bitmap and draws the view onto a Canvas over that bitmap. Start keeps the bitmap and writes it to target/screen.png. ConsumptionJobsTest's drawGraph draws and throws the bitmap away. labelsDrawn keeps it so it can read pixels around the axis label strip. The copies are alike apart from whether the bitmap is kept.

App already holds the activity and the other screen helpers, such as find and idle, so a picture() method on it fits. It does one measure, layout and draw pass, as a frame would, and returns the bitmap. Callers that only need the draw can ignore the result. The size stays fixed at 480 by 800, and I document that, since labelsDrawn's pixel checks and the saved PNG rely on it. Once the copies are replaced, I remove the Canvas imports, and the View import where it is no longer used. A test should check that the bitmap is 480 by 800 and that the graph labels still count as drawn.